Several field and parameter names in the background-rendering code are misspelled. `MultiImageView` stores the background name in `mBackgroudName`, and `setBackgroundName` takes a `backgroudName` parameter. The background builder keeps its view in `mInternelView`. The typos make the code harder to search and read, and they invite new misspellings. They should be spelled correctly everywhere they appear, with no change in behaviour.

In `MultiImageView`, the protected field `mBackgroudName` holds the name set through `setBackgroundName`. It is returned by `getBackgroundName` and passed to the builder through `setResName` each time the builder is refreshed on attach. `setBackgroundName` also compares the new value with `mBuilder.mResName` and clears `mIsBuild` when they differ. The public method names are already spelled correctly. Only the field and the parameter carry the typo, so I rename them to `mBackgroundName` and `backgroundName`. The null check, the empty check, the equality test and the log text all stay the same.

The same kind of typo sits in `Background.Builder`: the public field `mInternelView` is assigned in `build` and read in the parse path. The parse path passes it to `doParse` and `redraw`, and the `Background` constructor reads the view's context from it to compute `mMaxSizePx`. I rename it to `mInternalView` at all of those uses. Keeping the old names behind aliases or wrappers would only preserve the noise, so a straight rename is enough.

Both fields are non-private: one is protected, the other public. Any subclass of `MultiImageView`, and any other class that touches `Builder.mInternelView`, has to be renamed in the same step or it will fail to compile. I still need to search the whole project for the old spellings, including reflection or string lookups that a compiler would not catch. There is no behaviour to test beyond what already exists. A clean build, plus a quick check that a background still attaches, parses and redraws, should confirm nothing changed.